The two fling handlers in MainActivity, one for the wheel view flipper and one for the grid view, compute their vertical and horizontal finger travel into locals called `diff` and `diff2`. Nothing in those names says which axis each one holds, so the swipe conditions are hard to read and easy to get wrong when someone edits them. I want the locals in both handlers to name their axis clearly. Swipe behaviour must stay exactly the same: the same thresholds, the same directions and the same return values.

Both `onFling` overrides compute `e2.getY() - e1.getY()` into `diff` and `e2.getX() - e1.getX()` into `diff2`. They then treat a gesture as a swipe only when the horizontal travel is larger in magnitude than the vertical travel, exceeds 120 pixels, and `velocityX` exceeds 100 in magnitude. In the wheel handler, a flipper past its first child reacts only to a positive horizontal travel, which sets `mIsViewSwipeRight` and calls `WheelViewOnSwipeRight`. On the first child it reacts only to a negative one, calling `WheelViewOnSwipeLeft`. The grid handler reacts only to a right swipe and calls `GridViewOnSwipeRight`. Because of the names, a reader has to check which subtraction feeds which variable before the comparisons mean anything.

I rename the locals to `diffY` and `diffX` in both handlers and update every use. I could extract a shared helper for the "mostly horizontal, long and fast" test, since both handlers repeat it. But the two handlers branch differently afterwards, and this change is meant to be about readability with zero behaviour risk, so I keep the structure as it is. The variables are method-local, so nothing outside these two methods can depend on their names. The thresholds, the sign checks, the `try` wrapping and the early `return true` paths all stay exactly as they are.

The thing to get right is the mapping: each use of `diff2` must become `diffX`, and each use of `diff` must become `diffY`, including inside the `Math.abs` comparison. Swapping one by mistake would quietly turn the horizontal-dominance check into a vertical one. A test would feed synthetic flings to each listener. It should check that a long, fast horizontal fling triggers the right or left callback depending on the flipper's displayed child. It should also check that a mostly vertical fling, a short one, or a slow one triggers nothing.